In the table order screen, trying to save a gift with an empty cart shows the "no order" alert but leaves the table unresponsive to taps afterwards. Also, the gift loading popup never offers its cancel button, even when the call says cancelling is allowed. Both should behave properly.

In saveGift, when cartList is empty, the code shows customTimeoutAlert with lang.no_table_order_list_msg and returns early. I expect tableClickBool guards against repeated table clicks and is probably cleared while an action is in progress. Nothing on this early exit sets it back, so the screen stays locked after the alert. The fix is to set tableClickBool to true before showing the alert and returning. That matches how the normal path likely frees it again later, but I still need to check this.

In the loading-popup handler, isCancel is read from the event data but ignored, and gift_cancel_btn is always set to GONE. Making its visibility follow isCancel is the simplest correct fix. I also need to confirm the button's click listener exists and is wired to cancel. For tests, I want to check that table taps still work after an empty-cart save, and that the cancel button shows exactly when cancel is true.